The movie view model no longer lines up with the shared count-formatting utility or the movie use case, whose parameter names are being made readable across the app. It should build against them again, with the favourite count text and movie observation behaving exactly as before.

Today `MovieViewModel` builds `favCountText` by calling the `formatCount()` extension on the `Int` favourite count. `bind` subscribes through `useCase.observeMovieInfo(id = id)`. The formatting helper is now reached as `CountFormatter.formatCount(...)`, and the use case's parameter is named `movieId`. The import and the named argument no longer resolve, so this file has to follow. I keep the named argument, now `movieId = id`, rather than switching to a positional call. It reads clearly next to the view model's own `id`, and a future change to the signature will break loudly instead of silently.

Nothing else in behaviour should move. `favCount` still falls back to `initialFavCount` while `entity` is null, and a null entity update still leaves the last known one in place. The scheduler and lifecycle disposal chain in `bind` stay as they are. Other callers of the old extension probably need the same switch and still need a look. A test should check that `favCountText` matches the formatter's output for the initial count and again after an entity arrives. It should also check that `bind` asks the use case for this view model's `id`.